The chronic health-service request tab clears its list of rows before fetching or paging, but the on-screen list is not told about it. While the fetch is in flight, or if it fails, stale rows stay visible and can be tapped. The list should empty at once, as the other request tabs already do and are tested for.

In ChronicHsRequestFragment, both the refresh path and the Next path call emergencyDocsPojos.clear() before posting the request, but nothing tells emergenctDocsAdapter. The adapter keeps showing the old rows until some later refresh. If the response never arrives, or if the failure is reported nowhere, the user is left looking at data the backing list no longer holds. I will notify the adapter right after each clear. The adapter can still be null if the first fetch happens before it is built, so I guard against that instead of moving its construction earlier. The response handler clears the list again and presumably notifies after parsing, so that part can stay as it is.

On the test side, the existing tabs table in DoctorRequestsTest already loops over activity, tab index and fragment class and checks each page's behaviour on a failed Next, giving each failure a second to arrive. Adding ChronicActivity at tab 0 with ChronicHsRequestFragment pins the same expectation on this page.